The success callbacks in ImpressionTask, which decide whether to show the "update available" bottom sheet, treat the result as an unclearly named internal type, j8.a_2, and read its raw field a. Nobody can tell from this code what that type is or what the value 2 means. It also breaks whenever the result type or its fields change shape. The same check appears in the sibling success listeners. The callbacks should state plainly that the result is Play Core's AppUpdateInfo and read its update availability through the library's public API. The dialog behaviour and tags for each screen must stay exactly as they are.

Today ImpressionTask's callback switches on its mode and casts host to one screen-specific type per case: remfrag380, remfrag390, remfrag40 and so on, with remfragw1 in the default branch. It then casts result to j8.a_2 and shows a new DialogFactory.create(false) dialog only when the field a equals 2. Some cases pass the literal tag "bs_update" and the rest pass a tag from qc.StringDecoder.decode. I don't read or change those decoded tags.

The problem is not wrong behaviour but opaque and fragile coupling. What reaches this listener is the app update info from the Play Core update manager. Reading a bare field a ties every branch to an internal layout, and no reader can see what is being checked. AppUpdateInfo exposes the same value through its public updateAvailability() accessor. Casting to that type says what the result is and relies on the library's stable API instead of a field name. The callers that complete this task are probably the appUpdateManager info requests. I still need to confirm that they hand over an AppUpdateInfo and not some wrapper. If they don't, every branch would start throwing ClassCastException.

I keep the comparison as the literal 2 and don't switch to the library's named availability constant. That constant is probably the same value, but this change should only retarget the type and accessor and leave the decision untouched. I also keep the fully qualified name at each cast and don't add an import. That matches how the sibling classes will be written, and it leaves the file's import block alone. A shared helper that does the cast-and-check once is tempting given the 25 near-identical branches. But each branch casts host to a different type, and the sibling classes call show, V or i with different receivers. Pulling the check out here alone would make this file diverge from the others, so I do the mechanical replacement everywhere.

The edge-case behaviour carries over. Calling updateAvailability() on a null result still throws NullPointerException, and a result of any other type still throws ClassCastException. The host cast still runs before the result is examined, so a mismatched host still fails for every result. A qualifying call still adds a fresh dialog even if one is already showing, and show() must still run before the host saves its state. The method comment names j8.a_2 as the required type, so I update it to say AppUpdateInfo.

The same check lives in DialogOnSuccessListener, DialogOnSuccessCallback and DispatchCallback. Those classes cast the result inline or into a local named info and call V on a dialog factory. All of them need the same retargeting in the same change. Otherwise some screens read the accessor and others read the old field, and a type change would break only half of them. I also still need a look at any other f7.f_2 implementations that reference j8.a_2 before I consider the sweep complete.

A test should pin down the contract per branch. For a representative set of modes, an AppUpdateInfo whose updateAvailability() returns 2 should show exactly one new dialog with that case's tag, either "bs_update" or the decoded value. Any other availability value should show nothing. A null result should raise NullPointerException, and a non-AppUpdateInfo result should raise ClassCastException. A host of the wrong type should fail even when availability is not 2. Building the AppUpdateInfo probably needs a fake update manager or a test double, since the class is not meant to be constructed directly.